The entrance animations across the app, such as the wallpaper fade-ins, the card and icon bounces and the list slide-ins, call the animation library through short names that are hard to read: b_2, c_2, d_2, .c and .a. We want them written against the library's real public API, with the same effects and durations, so the code is readable and maintainable.

In WallpaperImageLoadingListener, once an image loads, the code starts Palette.generateAsync with paletteAsyncListener. It then builds an animator from c_2.a(b_2.FadeInUp), sets its c field to 500, and calls a on holder.wallpaperImage. Nothing in those names says what they do. The same pattern repeats in every adapter, fragment and task that animates. These correspond to the library's YoYo.with, Techniques, AnimationComposer.duration and playOn. I'll switch the imports to com.daimajia.androidanimations.library and rewrite each call site. I'm not adding a helper wrapper. Each site is three lines, and a direct mapping keeps the technique and duration visible where they are used.

Behaviour must not change. Here that means FadeInUp for 500 ms, and playback still does not wait for the palette. The other sites keep their existing techniques and durations, and the lastAnimatedPosition guards stay as they are. The build dependency for the library still needs a look, and so do any remaining references to the old classes. A check should confirm that each technique and duration is preserved.